The payslip screen builds its earnings and deduction rows as label and amount pairs using `ch.l_2`, and reads them through fields called `s` and `H`. It is unclear what that type is, and the field names say nothing. Several other screens share the same pattern: tax proof sections, access chips, reactions, interview levels and status tabs. I want these pairs to use the standard, well-known pair type with readable first and second accessors, applied the same way everywhere. Each screen must render exactly as it does now: same rows, same order, same skip rules.

Right now the earnings block wraps each amount in `new ch.l_2(label, amount)`: Basic, HRA, Conveyance, Other allowance, then Overtime. It turns them into a list with `dh.n_2.o`, which probably builds a list from an array. The loop casts `item.s` to String and `item.H` to Double, and draws a row only when the amount is non-null and `qh.m_2.a(amount)` does not hold. The deductions block works the same way over a six-slot array. PF goes into slot 0 right away, and slots 1 to 5 are filled once the other items are built. Nothing in this logic is wrong. The trouble is that `ch.l_2`, `.s` and `.H` tell a reader nothing, so every loop needs a comment to explain what it iterates.

I plan to swap the type for `kotlin.Pair` and read the parts with `getFirst()` and `getSecond()`. I could write a dedicated label/amount holder instead, but that means a new type for what is only a tuple. It would also not fit the other screens, whose pairs hold string/string, string/int or int/string. Since the code already relies on a generic pair with casts at each use, the most direct fix is a generic pair with named accessors. The casts stay, because the lists are raw and callers still decide what each slot holds. I keep `dh.n_2.o` and the array-building order as they are, so row order and the composer group calls are unaffected.

A few edge cases need care. The overtime value is a primitive that becomes null when it is not above zero, and NaN also becomes null. That null now goes into a `kotlin.Pair`, which accepts nulls in either slot, so the skip test still gets null. In the status tabs the last option has a null key so that a null `statusFilter` selects "All", and that also depends on Pair allowing a null first element. The interview levels store a boxed Integer first and read it through `Number`, which works the same on the new accessors. The `composer.W(...)` / `q(false)` pairing inside each loop does not move.

This cannot stay local to one file. Shared lists such as the tax proof `sections` and `reactions` are built in one place and cast back elsewhere, for example the lookup that matches `getFirst()` against a key and returns `getSecond()`. If the builder and a reader disagree on the pair type, the result is a ClassCastException at runtime, not a compile error, because the lists are raw. So I convert the tax proof, access, reactions, interview and status-filter code at the same time. Any remaining use of `ch.l_2` anywhere in the project still needs a search, especially code that reads these shared lists.

I assume `ch.l_2` behaves like a plain two-field holder, so equality and the behaviour of the values it carries should be unchanged, though I should confirm this before relying on it. Nothing here compares pairs by identity or equality as far as I can tell. The lookups compare only the first element through `qh.m_2.b`.

A test should pin down the order of the payslip earnings rows and deduction rows. It should also check that a null field, and an overtime of zero, negative or NaN, produces no row while other rows still appear. For the tax proof screen it should confirm that the default selection is the first section key and that the label lookup returns the matching display string. For the status tabs it should confirm that a null filter selects "All".